The bottom-sheet feed item handler no longer builds against the current article model and the `OpenArticleEvent` constructor. It needs to compile again and keep opening articles the same way: the real article branch with its category and collection data, and the fallback branch that only has the fragment's article id.

Right now the handler reads the collection through `getCollection_()`. It builds `OpenArticleEvent` by calling the compiler's defaults constructor, passing a bitmask (128 in one branch, 254 in the other) and a trailing null marker. That entry point depends on the exact parameter layout, so it is fragile. Once the accessor became `getCollection()`, the calls stopped resolving. I'll switch to `getCollection()` and call the plain constructor with every argument written out. This matches what the dialog handler is getting, so the two paths stay the same.

Mask 254 means parameters one through seven took their defaults in the fallback branch. Mask 128 means only the seventh did in the article branch. In the fallback I pass "" as the second argument, probably because that parameter is a non-null String. I pass explicit nulls for the rest. I still need to check that those defaults really were "" and null, so behaviour doesn't shift. A test should dispatch both branches and assert the event fields and the three boolean flags.